Money amount fields misbehave when the input is only ".": withdrawal should instead ask for an amount, as other money screens should. Also, a bill list paged to its end should stay there after switching tabs and back, without loading more.

The withdrawal test today checks the bank name and the balance hint, then types "0" and expects "取现金额不能等于0元". Nothing covers a lone ".", which is probably parsed as a number somewhere and either fails or slips past the empty check. In WithdrawCashActivity I want "." treated like no amount: typing it and pressing submit should show "请输入提现金额" before any other check runs. The same gap probably exists on the recharge, bonus, red-packet and refund screens, so those tests get matching cases with their own prompts.

For the bills screen, the test already pages the expense tab to 11 rows and waits for "没有更多信息". The likely cause of the second problem is that the "no more" state is reset when the tab is rebuilt, so switching to income and back lets onMore fetch again. I'll pin it down by clicking income, then expenditure, calling onMore, settling, and asserting the count is still exactly 11. The coupon list needs the same kind of check.